When the daily memo database cannot be opened, writeOpen and readOpen in Memo_Daily_DB fail silently. mDailyDb then stays null or stale, and callers hit a confusing failure later. A failed open should reach the caller at once, as the declared SQLException says.

Right now writeOpen and readOpen wrap getWritableDatabase and getReadableDatabase in a try that catches SQLiteException and does nothing. The assignment never happens, so mDailyDb keeps its old value, which is null if no open ever worked. The failure then shows up far from its cause, probably as a NullPointerException or an operation on a stale handle. The methods already declare android.database.SQLException, so callers are told to expect it and never get it. The simplest honest fix is to rethrow from the catch. I could drop the try block instead, but rethrowing keeps the structure, is easy to read, and matches what I'm doing in GrowthDB and Memo_Today_DB, so the three helpers behave alike.

The stale-comment about swallowing has to go or it would be wrong. Callers that relied on the silent path now need a look: any that call open without handling the exception could crash where before they limped on. A test should force the helper to throw on open and check that both methods propagate SQLiteException.